The view binding class for the take-problem-photo screen uses odd numbered names: a field target12, and parameters target12 and source12. Sibling binding classes have the same kind of suffix. This makes the binding code harder to read, compare and maintain. The names should be plain target and source, with no change in behaviour. The same cleanup applies across the related binding classes.

TakeProblemPhotoActivity_ViewBinding extends BaseActivity_ViewBinding. It stores the activity in a public field named target12. Its constructor takes target12 and source12, calls super, and looks up recyclerPhotos and btnGoNext with Utils.findRequiredViewAsType. unbind copies the field into a local with the same name. It throws IllegalStateException("Bindings already cleared.") if that local is null, otherwise clears the field, nulls both views and calls super.unbind(). The numeric suffix is unclear and carries no meaning. The sibling classes, SplashActivity_ViewBinding with target11/source11 and PatientNoteActivity_ViewBinding with target10, follow the same pattern. I rename to target and source in every class rather than leaving per-class suffixes. A shared convention makes the classes match each other.

This is a pure rename. The local in unbind still shadows the field, and the double-unbind check, the view ids and the error label strings all stay as they are. The one thing to check is the public field. Anything outside these classes that reads target12 by name will break, so I need to search the project for references to the old field names. A subclass binding could also use the same field name and end up hiding the base class field. That needs a look too. A test should bind against a layout, check that both views are set, check that unbind nulls them, and check that a second unbind throws.